The island page's podium, the gold and silver spots at the top, never shows which families lead. It should show today's families ranked by the value of the gifts their members sent, each with its family image, with the biggest giver in gold and the runner-up in silver. Without this, the podium is dead space. The ranking also has to count gifts for the family that sent them, not the family that received them. Otherwise a generous family can be shown as trailing.

The owner's island test now registers her family and two islands, opens `IslandFragment` over the main tabs and goes straight to starting a PK. Nothing checks the podium. The backend the tests run against probably has nothing that builds a daily family gift ranking, so `ivGold` and `ivSliver` are likely never given an image. I need the backend to answer the podium with families ordered by today's gift value. That value should come from the gifts members actually sent through the normal send path, not from a hand-planted ranking. That way the test covers the whole chain from gift to podium. The fragment side still needs a look to confirm it loads both spots from that answer.

For the test, I add a rival account with its own family, "Reef Gulls", and give both families images through `/family/image/change`. I add a 10-coin Rose gift, credit both users, and have each send to the other: 20 roses from the owner, 50 from the rival. The two sends are crossed on purpose. If gifts were credited to the receiving family, the herons would get 500 and the gulls 200, and the order would flip. So the test decides which side counts. Value is count times price, which gives 500 for the gulls and 200 for the herons.

The assertions read the Glide target tag on `ivGold` and `ivSliver` and check that it contains gulls.png and herons.png. A plain visibility check would pass even with the wrong family in a spot. Other cases still need thought: ties, days with no gifts, and only one family ranking, which would leave the silver spot empty. The rest of the test, including the refused second island, stays as it is.